The queued download helper and the download classes around it are hard to read and maintain. Their reactive types, scheduler calls, subject factories and null checks go by short, unclear names (t_2, u_2, z_2, au.a_2, cu.f_2, dr.a_2.f and similar). A reader can't tell what a method returns, what a listener parameter is, or which thread work runs on. The code should use the standard, recognisable RxJava and Guava names across the download code so its contracts read plainly. Behaviour must not change: queuing, forwarding of results, cancellation and error handling should work exactly as before.

QueuedDownloadHelper runs queued downloads one at a time. It keeps inFlightTasks, a static disposables holder, and a placeholder QueuedDownloadTask whose resultSubject is later fed the real DownloadTask. Each observe variant chains onto that subject. The types involved all have unclear names. observe, observeDefault and observeOn return u_2 and take a cu.f_2 listener and a t_2 scheduler. The helper streams return z_2. The disposable is au.b_2, and the container is au.a_2. The subscription is moved onto uu.a_2.c(). The builder's null check is dr.a_2.f. None of this tells a reader what they are looking at.

Judging from the imports already in use (io.reactivex.subjects.ReplaySubject, SingleSubject, io.reactivex.annotations.NonNull) and the way these types are used, they are RxJava 2 types. u_2 behaves as Single, z_2 as SingleSource, t_2 as Scheduler, and cu.f_2 as Consumer. au.a_2 and au.b_2 are CompositeDisposable and Disposable. uu.a_2.c() is probably Schedulers.io(). dr.a_2.f(key, message) matches Guava's Preconditions.checkNotNull. SingleSubject.x0() is its create factory. I want to write these under their real names. Before I do, I need to confirm that each alias really is the type I think it is, especially the scheduler, because swapping in the wrong scheduler would silently change which thread onDownloadComplete and onDownloadError run on.

This can't stay within one file. QueuedDownloadTask overrides DownloadTask methods, so the interface signatures have to move to Single, Consumer and Scheduler at the same time. Every other implementer and caller has to follow. AbstractDownloadTask builds its progress and result streams from the same aliases. MakeupCollectionDownloader's CollectionDownload holds subjects typed as vu.c_2 and passes a cu.f_2 progress listener. ItemCacheLoader exposes b_2 in its DownloadListener and returns u_2 from loadItem. I rename the types and factory methods in all of them together so everything still compiles against one interface.

I considered adding local wrapper types or aliases with friendlier names, but that just adds another layer of indirection. Using the library's own types means readers can look up the documentation directly. I keep the scope to type names, imports, and the factory and static calls. The chained operator calls such as Q, c0 and B stay as they are here. They probably deserve their own look later, but renaming them at the same time would make review much harder.

Some details need care. The Guava checkNotNull has to keep the exact message "key can't be null", and it has to return the key so the assignment to downloadKey still works. I also need to keep it separate from the base.Preconditions class already imported elsewhere. Guava must be on this module's classpath. The placeholder's comments have to stay true: the real task is published before subscribing, and after a cancel before start the streams fail with CancellationException. Both depend only on resultSubject and forwardResult, and neither of those changes. Fully qualified names such as io.reactivex.disposables.CompositeDisposable avoid clashing with any existing Disposable or Function names in these files.

Tests should pin down that behaviour is unchanged. The module must compile with every DownloadTask implementer overriding the renamed signatures. A queued task should complete, with its result delivered through the placeholder and onDownloadComplete reached on the same kind of background scheduler as before. An error should still go to onDownloadError. Cancelling before start should still make observers fail with CancellationException. withKey(null) should still throw with the message "key can't be null".